In PutCardFragment, the parameter of testingIdCard is named `verify`, but it actually holds the ID card number that is looked up against residents' Identityno. The misleading name makes the method harder to read and maintain. Rename the parameter so it reflects what it carries, with no change in behaviour.

Right now testingIdCard takes a string called `verify`. It returns early in effect when StringUtils.isEmpty says the string is empty. Otherwise it queries the Resident_basic_information DAO with Identityno equal to that string and takes the first match. So the value is clearly an identity card number, not a verification token or flag. The name `verify` suggests the second, which misleads anyone reading the method or its callers.

I'm renaming the parameter to `idCardNo` and updating its two uses: the emptiness check and the Identityno.eq query. Because this is a local rename, callers, the query and the fallback to the first of several matches all stay the same. The rest of the method body may reference the parameter too, so I'll check that every use is renamed and the method still compiles. No test needs to change. An existing check that a known ID number still resolves to the same resident is enough.